The home-area job tests only cover the home tab opening and showing the located city. Several everyday flows on that tab are untested. Nothing checks that each kind of banner opens the right screen. Nothing checks that a news item can be opened from the list, favourited and commented on, with the server getting the right records. Nothing checks that search rejects empty input and that a second search replaces the first results. These flows break easily when routing or list code changes. I want end-to-end tests for each of them against the test server.

Today this test class has a `home()` helper. It marks the agreement as accepted in `dm`, runs `app.onCreate()`, and hands back the `TabHomeAct`. The existing test drives the location prompt and checks that "北京" shows up. The banner, the news list, the news detail screen and the search screen are never exercised. Helpers such as `login`, `start`, `follow`, `next`, `click`, `type`, `waitFor`, `waitForToast`, `texts`, `idle` and `server.records` are probably provided by `JobTestBase`, and I plan to build on those rather than add new plumbing.

For banners I give each test its own phone number so server records don't mix. The test waits until `BGABanner` reports three items, then sets the current item and clicks each item view in turn. I expect three outcomes: a content banner reaches `WebContentViewAct` with a `BannerBean` extra whose content is "<p>活动详情1</p>", a news banner reaches `NewsDetailAct` showing its title, and a link banner reaches `WebViewAct` with the banner page URL. The type "1" routes cover goods, Ji, Yang, news and train details. The server probably serves only three banners, so rather than seed more I call `AppUtils.doBannerClick` directly with `ntype` 0 through 4. For each one I assert the started component and the `id` extra. That pins down the whole mapping table cheaply.

News rows are clicked by text, so I need a small `find` that walks the view tree for a `TextView` whose text contains a string. Clicking the text view itself probably does nothing, because the click listener sits on the row root. So `clickText` climbs parents until the parent is a `RecyclerView` and clicks that row. If there is no `RecyclerView` ancestor, it falls back to the text view itself. Finding the row by text is sturdier than hard-coding adapter positions, which depend on server ordering.

The detail screen ignores clicks less than 1 s apart. Robolectric's looper idling probably doesn't move the wall clock that guard reads, so I add a real `pause()` of 1100 ms before each guarded click. It is slower, but it avoids depending on how the guard measures time. The favourite test then waits for a `collect` record with fkId "201", type "6" and the logged-in user's id. The comment test opens `CommentPopAct` and submits it empty, expecting the "请输入评论内容" toast. It then types "写得真好" and submits again, expecting "评论成功". After that it checks for an `evaluate` record with fkId "201", type "5" and that remark, and waits for the comment to appear on the detail screen.

For search I start `SearchCommonAct` with type "资讯". An empty search must give "请输入搜索内容". Searching "猫" must show both "猫咪换毛期护理" and "猫抓板" and must not show "天然狗粮". A second search for "狗" must show "冬季如何给狗狗保暖" and "天然狗粮" and drop "猫抓板". The negative checks are what prove the second search refilters rather than appends.

I need imports for the new screens, `RecyclerView`, `ViewGroup`, `TextView` and `assertFalse`. No production code changes. The tests rely on the test server's fixture data, such as news id 201 and those titles, which still needs a check to confirm it matches.